On the About screen, the platform upgrade info entry and its divider never appear, even for users who meet the conditions (for example, a logged-in account with an access token and email). Those users should see the entry so they can open the upgrade flow from here.

Inside the branch that checks the user's state (the part I can see requires a non-empty access token from ProviderManager.getUserProvider() and a non-empty accountEmail), the code sets both rl_platform_upgrade_info and open_source_info_splite to View.GONE. It then attaches a click listener to the same layout that calls startActivityForResult. So the block hides the row and then does its setup on it. A user who qualifies can never see or tap the entry. That looks like a wrong constant rather than an intended hide, because registering a listener on a view you just removed makes no sense.

The fix is to set both views to View.VISIBLE in that branch, so the row and its divider show together. I'd keep everything else as it is, including the condition and the listener. I still need to check whether the layout defaults these views to gone, so that users outside the branch keep them hidden. A test should confirm that a qualifying user sees both views and that tapping the row starts the activity. A non-qualifying user should not see either view.